Activities start child screens with bare numeric request codes and then match those same literals in onActivityResult. Comments like "must match" are there only to keep each pair in sync. I want every request code to have one named definition that both places use, so a mismatch or accidental reuse can't happen silently.

Right now RegisterEmailActivity starts TermsConditionsActivity with startActivityForResult(iTerms,1000). Its onActivityResult then checks requestCode == 1000, and a comment says the two must agree. The same pattern shows up in other places. RegisterNameActivity uses 1201 for email and 1203 for photo. PhoneVerificationActivity uses 1202 for the name step. PaySetPriceActivity uses 300 for the pay summary. The values only stay consistent because of those comments, and 1000 is also used for accepted terms in PhoneVerificationActivity's handling. I'll put the codes as named fields in the shared resources package's Constants class and reference them at both the launch site and the check. A per-activity private constant would also remove the literal. But a shared class keeps the whole set visible in one place, so two codes are less likely to collide.

Each constant has to keep its old numeric value. Nothing should behave differently, and any code path that still uses a literal will keep matching. This change should make the numbered comments unnecessary, so I'll remove them. I still need to check every other startActivityForResult caller. A test should confirm that the terms screen coming back with RESULT_OK still goes through the REQUEST_TERMS branch.